The PDF viewer dialog decides whether a download succeeded by checking whether the result text contains ".pdf". An error message that happens to contain ".pdf" is then treated as a file name and opened. A failed download can also leave a partial file behind. The dialog may also be gone by the time the download finishes. Only a successful download should be opened, failures should leave no stale file, and a closed dialog should not be touched.

Right now DownloadFileFromURL.doInBackground returns either mPdfName or "Error: " plus the exception message. onPostExecute tells the two apart with pdfName.contains(".pdf"). Exception messages often include the URL or path, and those easily contain ".pdf", so an error string can reach openFileInput. I could add a success flag field or return null on error, but the task already holds mPdfName. An exact equals against it is the smallest change that removes the ambiguity, and the error text can still go to the alert. I will update the class comment to describe the new check.

In the catch block I will delete `file`, so a half-written download is not left in app storage where a later run might pick it up. This assumes `file` is reachable and non-null at that point, which I still need to confirm. onPostExecute also runs after the dialog may have been dismissed. So I will return early when getContext() is null rather than opening files or showing an alert on a detached fragment. Tests should cover three cases: an error message containing ".pdf" must show the alert and never open a file; a successful download must open the file; a detached fragment must do nothing.